The paragraph-properties writer is very hard to read and review. It reads paragraph, list, indentation, spacing, section and character properties through accessors with meaningless short names. The same name can also mean different things on different classes: one short name returns the list properties on a paragraph but the indentation on paragraph properties. Because of this, nobody can tell at a glance whether `w:after` is really fed from the after-spacing value. The relevant model accessors should have descriptive names, and the writer and its sibling callers should use them. The XML produced must stay exactly the same.

Today `writeParagraph` builds the `w:pPr` content into an `XmlByteBuffer` by calling accessors such as `i_2()`, `a_4()`, `k_2()`, `c()`, `a()`, `b()`, `c_3()`, `a_22()`, `a_27()` and `a_24()` on `XParagraphProperties`. On `IndentationProperties` it calls `c_2()`, `e()`, `a_2()`, `d()` and `b_2()`. It also calls `a_22()` on the parent `XParagraph` and `a()` and `b()` on `IListProperties`. The comments around these calls explain the behaviour well, but the calls themselves don't. The spacing block is the worst case: `c()` feeds `w:after`, `a()` feeds `w:before` and `b()` feeds `w:line`. The only way to confirm that is to trace each one back to its attribute string.

The root problem is naming, not logic. `a_22()` returns list properties on `XParagraph` and indentation on `XParagraphProperties`. `a_22()` on `XListProperties` is something else again. A reader can easily mix these up. So I'm giving the accessors this writer depends on descriptive names. These are `getStyleId`, `getStringAlignment`, `isContextualSpacing`, `getSpacingAfter`, `getSpacingBefore`, `getSpacingLine`, `getSpacingValueText`, `getIndProperties`, `getSectProps` and `getCharacterProperties`. On the other classes they are `getListProps`, `getNumberingId`, `getLevelOffset`, `getLeft`, `getRight`, `getFirstLine`, `getLeftChars` and `getFirstLineChars`. The name `getSpacingValueText` for the value written as `w:lineRule` is a little unclear, but it is what the model uses. I could add comments next to the old calls or write local wrapper helpers inside the writer instead. Either would leave every other caller guessing, and the same confusion already shows up in `QWDrawUtils`, `MVBaseEditor` and `TextSelectionHandler`. Renaming at the model level fixes all of them at once.

The scope is deliberately partial. Calls like `b_3()`, `a_29()`, `f_2()`, `g_2()`, `f_5()`, `e_5()`, `a_9()`, `a_23()`, `a_7()` and `f()` on indentation stay as they are for now. So do `a_26()` on `Style` and `a_22()` on `XListProperties`. I'd rather rename only what I'm confident about than guess at meanings.

Since this is purely a rename, every condition must keep its exact form. Spacing still uses -1 as "unset", and 0 is a real value that is written. The spacing element still opens when any of after, before or line is not -1, or when either autospacing flag is set. `firstLine` is still written for values of zero or more, and `hanging` gets the negated value when it is negative, with the same split for the char-based pair. `w:ind` is still emitted whenever the indentation object exists. The numPr comparison still uses identity on numbering id and level offset. The element order has to stay the same too. The main risk is a wrong mapping: if I swap `c()` and `a()` by mistake, the code compiles and after/before spacing is silently transposed.

Beyond this file, every caller of the renamed accessors needs updating. That includes the model classes themselves and the sibling files mentioned above. `QWDrawUtils` still calls `a()` and `b()` on the result of `getListProps()`. I need to check whether `IListProperties` keeps those names or whether those calls must move to `getNumberingId` and `getLevelOffset` as well. Any subclass or interface implementation that overrides the old names also needs a look, so that the renamed methods aren't left as unrelated overloads.

A test should pin the byte output of `writeParagraph` for a few fixtures. One should set before = 240 with the rest unset, which gives only `w:before`. Another should use a negative first-line indent, which must produce `w:hanging`. A third should have list properties that differ from the style's, which must write `w:numPr` with `ilvl` before `numId`. The others should cover section and character properties being present. The output must be identical before and after the rename.